The cart fragment selection classes build every DisplayPrice child selection through a helper called `m_2.b`. That name says nothing about what it does, so readers of the price, fee, payment and promotion selections cannot tell what they are getting. The helper needs a name that describes it, and the call sites must keep building the same selections.

Right now every DisplayPrice-typed field in these selection classes gets its child list from `m_2.b(DisplayPriceFragmentSelections.INSTANCE, builder)`. The builder is always `CompiledFragment.Builder("DisplayPrice", ListFactory.listOf("DisplayPrice"))`. The pattern repeats for subtotal, rawSubtotal, tax, totalWithTax, fee totals and others. The helper apparently spreads the DisplayPrice fragment into a selection list. Its name is unclear, and the comments around these calls have to explain the behaviour that a name should carry. I'm renaming it to `DisplayPriceSpread.selections` and keeping its package and signature, so the call sites change only the name.

The arguments and the order of local assignments stay exactly as they are. The root lists reuse those locals, and the comments warn that building the root first would nest nulls. The helper's own declaration also has to be renamed, and I need to find any remaining `m_2` references elsewhere so nothing is left unresolved. A test should check that each field's selections list is the same as before, in content and order.